The box setup screens don't agree on which navigation graph owns the shared BoxSetupState. Different fragments point at differently named graph ids, so a box ID saved on one step may not be visible on the next. They also implement MetricFragment and the action-bar delegate with clashing member shapes, so the module doesn't build cleanly. Make every box setup screen share one graph-scoped state and implement the metrics contract consistently.

In DeliveryInstructionsFragment, state is scoped with navGraphViewModels(R.id.nav_graph). CustomLocationFragment also uses nav_graph, but the other sibling fragments use nav_box_setup, boxSetup, boxOobe or box_setup_graph instead. The comments on these properties all promise that the setup steps share one BoxSetupState, and two of them say it outlives popBackStack. That only holds if every fragment names the same graph, so I am settling on box_setup_nav_graph everywhere. The navigation XML id probably needs to match, and that still needs a check. Separately, MetricFragment is being reshaped into a screenInfo property plus provideMetricsService(). Here that means getScreenInfo() becomes an overridden screenInfo getter and getMetrics() becomes provideMetricsService(). The resume hook skips reporting when the service is null, so that behaviour is unchanged.

hidesActionBar is marked override, but the delegate apparently no longer declares it, so I am dropping override and keeping the plain var. It still needs a look whether anything reads it. I am keeping getBoxSetupActivity() as a function with the safe cast, which returns null rather than throwing in another host. I am aligning other fragments such as BoxSwitchDeliveryFragment to the same function form. A test should navigate between two setup steps and assert that a boxId saved in one is read back from the other after popping. It should also check that resuming the fragment sends onScreenChanged with BOX_SETUP_DELIVERY_INSTRUCTIONS.